Two jump actions do not open their screens. "showPPGHomeView", used by the home page's PPG card and the debug page, should open the PPG home web page. "showAerobicProgram" should open the aerobic program's week screen. Today the default handler routes neither of them to a screen, so these entry points do nothing useful.

DefaultJumpActionHandler keeps a map from view types to activity class names under the UI package. Its resolve method sends "showUrlContent" to the first loadable web activity from WEB, and it does the same for an action that has an empty view type but carries a "url" extra. Neither "showPPGHomeView" nor "showAerobicProgram" is handled by either path. The aerobic program is a plain screen, so a map entry pointing at aerobicplan.AerobicPlanMainActivity covers it. The PPG home is a web page. A dedicated activity would be overkill, so I send "showPPGHomeView" down the same WEB branch as "showUrlContent". If the action has no "url" extra, I first put ProtocolConfig.getStaticDomain() plus "ppg/index.html" into it. That string has to match WebViewActivity.PPG_URL.

An explicit url from the caller still wins. WebViewActivity also needs two changes. When it is opened by the card's link and has no url, it should fall back to PPG_URL. It should also honour a "bar" extra that hides its toolbar. The test should check two things. First, that "showPPGHomeView" starts WebViewActivity with PPG_URL as its url extra. Second, that "showAerobicProgram" starts AerobicPlanMainActivity.